Several tests in the in-app enrollment test class repeat the same navigation verbatim: create an account, accept the default country (the locale's, US), tick a disease in the disease list, and press Next. The e-mail/password helper does it, and the COPD web-enrollment test and the no-sponsor-for-this-disease test each copy it inline. When the disease step changes, every copy must be edited in step, and the tests read as setup noise. I want that one navigation written once and shared, so each test states only the disease it picks, with no change in test behaviour.

Today `toEmailPassword` calls `createAccount()`, clicks the `nextButton` after waiting for it, finds the `CheckedTextView` row in `diseaseRecyclerView` whose `item_list_text` matches the given disease string, clicks it, then clicks `nextButton` again before filling the e-mail and password fields. Two tests — `usCopdWithoutSponsorGoesToWebEnrollmentWhoseBridgeSignsIn` and `diseaseWithoutSponsorsLeadsToNoCommercialProgramForThatDisease` — repeat those same lines inline because they need to stop after the disease step and look at whatever screen follows. For COPD with no matching sponsor that is the web view, and for asthma with no sponsor it is the no-commercial-program screen. They can't reuse `toEmailPassword`, because that helper waits for `emailEditText`, which those paths never show.

The clean cut is to pull the shared prefix into its own helper. I'll call it `chooseDisease(disease: Int)`, returning the activity right after the second Next click without waiting on any particular view. Then `toEmailPassword` becomes `chooseDisease` plus the e-mail and password typing, and both inline tests call `chooseDisease` with their disease string resource. I considered giving `toEmailPassword` an optional "stop early" flag, but that muddles what the helper promises. A separate helper named for the step it ends on reads better and keeps each test's next `waitFor` explicit.

Behaviour must not move. The sequence of calls stays identical: the first `nextButton` is reached through `waitFor` and the second through `findViewById`, just as before. The row lookup still compares against `app.getString(disease)`. Each caller still does its own `waitFor` on the next screen: `emailEditText`, `enrollmentWebView`, or `callPropellerButton`. So timing in the Robolectric flow is unchanged. The KDoc should say the country is the locale's (US) and that the helper goes on to the step after the disease, since what that step is depends on the sponsors the server was seeded with.

Nothing outside this test class uses these private helpers, so there is no other change to make. No new test is needed either. The existing tests already pin down the three outcomes (e-mail form, web enrollment, no-program screen), and they should pass unchanged after the refactor. It is also worth checking whether other tests in the class repeat the same inline prefix.